The Hilt base fragments call CoroutineUtils helpers named `m` and `y`, which say nothing about what they do. Readers have to guess that one is a state assertion and the other supplies the fragment's view-model factory. These call sites should read clearly, to make the attach guard and factory wiring easier to review and maintain.

In this fragment, `onAttach` captures `componentContext` and passes a condition and message to `CoroutineUtils.m`. The condition requires the wrapper to be null or to resolve, through `FragmentComponentManager.findActivity`, to the same activity. The message warns that Hilt fragments should not be retained, so `m` acts as a precondition check. `getDefaultViewModelProviderFactory` returns `CoroutineUtils.y(this, super...)`, which wraps the default factory for this fragment. The meaning of both calls is hidden behind single letters.

I'll rename them to `checkState` and `getFragmentFactory`, which match the names Hilt-style code conventionally uses. I'll keep the arguments and behaviour unchanged and tidy the missing space after the comma. Callers should not get local helpers or comments in place of renames, because several base fragments duplicate the same calls. `FirmwareCameraHiltBase`, `ConditionActionOptionBaseFragment` and `SmartConditionDeviceBaseFragment` need the same edit, including the comment that names `y`. The Kotlin helpers that pass `r0_2.b_3` become `Dispatchers.IO`. A test should confirm that reattaching to a different activity still fails with the same message, and that the factory is still returned.